The fetch helpers that call the API and decode the reply hold the raw response in a one-use local variable before decoding it. Other call sites already decode the call result directly. The fetch helpers should follow that single style, and their behaviour must not change.

Right now fetchCraftCost builds the cost query, stores the result of Net.call in a local s, and then decodes s as a nullable CraftCost into craftCost. The variable does nothing beyond naming the string. Elsewhere, for example saveProfile and clanBossReplay, the call result goes straight into Net.json.decodeFromString. I want every fetch helper to read the same way, so I am inlining the call here and making the same edit in the other loaders.

Inlining keeps the evaluation order. Net.call still runs first, decoding follows, and craftCost is assigned only if decoding succeeds. A thrown network or decode error still leaves the previous craftCost in place. A JSON null body still sets it to null. The query string is untouched, and so is the comment about how the parameters are rendered. A test should check three things. A valid body fills craftCost. A null body clears it. A failing call leaves it unchanged.